The video detail fragment no longer builds against the current video widget and detail-item code. Its calls target a player-state helper, presenter methods and controller methods whose names no longer exist. The surrounding classes in the detail and video packages already use the renamed API, so this fragment is out of step. I want it to compile again and keep exactly its present behaviour. That covers resetting the shared state, play-button visibility, pausing when the page is not full screen, and the rules for resuming playback. The video detail page cannot be built or shipped until this is fixed.

Today VideoDetailFragment imports PlayerState and uses it in three ways. It resets it in onCreateView. It reads getState() in onResume to decide the play button: state 4 shows it, -1 leaves it alone, and anything else hides it. In handlePlayState it uses the static state to choose the target state and whether playback may start. On the presenter side it calls pausePlay, stopPlay, setCurrentPage and startPlay on VideoDetailItem. On the view and controller it calls isInFullScreen, start and addDanmu. The neighbouring code has moved on. VideoDetailItem exposes pauseVideo, and VideoFullScreenClickListener already imports PlaybackState from the same video package. DetailVideoPageWorker and ImageDetailFragment are being moved over as well. That leaves this fragment referring to names that are gone.

The cause is just drift between this file and the API it consumes, so I rename the references and leave the logic alone. I map PlayerState to PlaybackState, isInFullScreen to isFullScreen and pausePlay to pauseVideo. The controller's start becomes play and addDanmu becomes addDanMu. setCurrentPage becomes showBrowseCount and stopPlay becomes stopAutoPlay. Some targets are less obvious. The pause-reason checks isUserPaused and isNetworkPaused map to hasFlag1 and hasFlag4. The stored reason is now read through PlaybackState.getMode() rather than getPausedReason(). The call that starts playback in handlePlayState maps to markVideoAdShown. Those names do not say what they do, so I probably need to open VideoDetailItem and PlaybackState to confirm that each one carries the old behaviour before I rely on it. I also considered writing small adapter methods under the old names. I decided against it because every other caller is switching to the new names, and a second vocabulary would only hide the mismatch.

Because hasFlag4 says nothing about networks, I reword the two comments in handlePlayState. They now describe the carried-over pause as "reason 4" instead of claiming it is network-caused, so they do not assert more than the code shows. In the second condition, videoView.getPausedReason() stays as it is, because that is the view's own reason and not the static helper.

The edge cases are the ones the logic already has, and I must keep them intact. onResume compares getState() against 4 and against -1. handlePlayState sets target state 4 when the stored state is 4, and adds paused reason 1 only when flag 4 is set in the stored mode. In the other branch, flag 1 on the view's paused reason always blocks starting. Flag 4 blocks it unless the stored state is 3. onPause only pauses when a presenter exists and the view is not full screen. When the page is not visible or the activity is backgrounded, the presenter's auto-play stops and the controller pauses. initRefresh still only plays outside full screen.

Other places need attention too. Every caller of the old PlayerState name has to move, including the save call in DetailVideoPageWorker, which now goes through PlaybackState.setListener. The listener classes around the fragment need their interface methods renamed in step: the zoom listener and the playback listener. I should search the project for any remaining uses of the old names before building.

A test should check that the fragment compiles and that behaviour is unchanged. With state 4 stored, the play button shows and the target state becomes 4. Paused reason 1 is added only when the mode carries flag 4. With the view holding flag 1, playback never starts. With flag 4 and stored state 3, it does start. Leaving the page outside full screen pauses both presenter and controller, while in full screen playback continues.